The sync service and several question fragments have redundant casts such as (String) and (ItemOptionModel) on values that already come out of typed lists or calls. They clutter the code and raise lint warnings. Remove them so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In SyncRecordService, uploadImages casts lstImgTemp.get(0) and lstImgTemp.get(a) to String before calling equals and contains. The image-upload branch later does the same with lstImage.get(intCurrentQuestion) before passing it to AppUtils.getTakenStoreImages. These lists must be generic String lists for the dropped casts to compile, so the casts do nothing. The same pattern appears in the choice and sale-out fragments: getListAnswerSingleChoice, getUnAnswerMultiChoice and lstRecordData already return their element types, and getResources().getString already returns String. I drop the casts rather than retyping the fields or rewriting the loops, because the goal is only to remove noise.

Behaviour must not change. The null check on lstImgTemp.get(a) stays, and the size check still comes before get(0). Since the types line up, removing a cast changes no overload choice and adds no new ClassCastException path. The risk is in the other touched files: if any list there is a raw type, removing its cast would fail to compile, so each one needs a look. The existing sync and answer-posting paths should behave the same, and a build with no new warnings is the main check.